The GoodSync Connect credentials screen's view model does not build. It calls account and task-scope APIs in forms that do not fit how they are exposed to Kotlin. I want it compiling against the project's real async and account helpers, with the same behaviour as before. Progress should still be reported while authorizing, the dialog should close only after a successful login, and failures should show their message on the password field.

Right now authorizeFsAccount runs authenticateBasic inside taskScope.withTask and chains onSuccess and onError. The onSuccess handler posts its value to progressData, so it is really a state or progress callback under the wrong name. The email lookup calls userAccountStorage.getCurrentUserAccount(), which is not how that accessor reads from Kotlin. None of these names match the helpers the project actually offers. The fix is to start the task with the onStartCancellable extension, route state changes through withOnStateChanged into progressData, and route errors through withOnError into errorData. For the account I use the currentUserAccount property. I also bring in launchBackground, probably for the off-main-thread email load.

The semantics must hold. closeData.emitUnit() still sits after authenticateBasic inside the task body, so the dialog closes only when that call returns without throwing. A null error message still posts null, which clears the error on the password layout. The email fallback order does not change: the manager's goodSyncEmail first, then the current account's email, then an empty string. The same API reshaping is under way elsewhere, in the view holder and adapter constructors and in fragmentDelegate, so those need to line up too. A test should pin three things: progress states reach progressData, close fires only on success, and an exception's message, null included, reaches errorData.